The image and file pickers report an oversize selection only through a one-way setter on the picker feedback object. The size limit in megabytes should instead live in one value that callers can both set and read, so the UI can show and clear the warning consistently.

Today, when `readUri` sees a size over 524288000 bytes, or `readUriAsFile` sees one over 104857600 bytes, it calls `PickerFeedback.setTooLargeMb` with 500 or 100 and returns null. The limit handed to the feedback object matches the comment above each check. A setter-only call means whatever shows the warning has to reach the value some other way. I am turning the feedback into a plain settable property on `PickerFeedback`, probably backed by observable state so the UI can read and reset it. That is more idiomatic in Kotlin than keeping a setter next to a getter.

Both call sites become simple assignments of the same numbers, and the early null return stays, so picking behaviour does not change. The work is mostly in `PickerFeedback` itself, and I still need to check every caller and reader of the old setter and update them. A test should pin down that an oversized image sets the value to 500 and returns null, that an oversized file sets it to 100 and returns null, and that the UI can read the value back and clear it.